Tapping an image or video in a tennis message's detail screen breaks when the item's address is long. Once the encoded item passes a certain size, the picture list or movie screen receives a corrupted item and shows the wrong thing or nothing at all. Any item must reach those screens intact, whatever its length. If the item is missing or unreadable, the screen should close rather than run on with nothing. Separately, body text on the detail screen looks too large on high-density screens. It should be scaled for density exactly once.

Today the detail screen hands a MessageItem to PictureListActivity under the "current" extra and to MovieActivity under "content" as a String. That string probably comes from toByteString().toStringUtf8(), which is the form the movie test builds. The receivers turn it back into bytes with ByteString.copyFromUtf8 and call MessageItem.parseFrom. This works only while every byte of the protobuf encoding is valid UTF-8 on its own.

That holds for the short test URLs we have now, but not in general. A length-delimited field whose length is over 127 gets a varint length prefix whose first byte has the high bit set. Standing alone, that byte is not valid UTF-8, so toStringUtf8 replaces it. The parse then sees different bytes, and it either throws or yields an item with mangled content. Protobuf bytes are binary, not text, so the string detour is the root cause.

I could try an encoding that survives the trip, such as Base64 or ISO-8859-1, but that still treats bytes as text for no gain. Intents carry byte arrays directly. So the sender should put toByteArray() in the extras, and the receivers should read getByteArrayExtra and call MessageItem.parseFrom on the array. This drops the ByteString import everywhere it was only used for this conversion. The extra keys stay "current" and "content", so nothing else has to learn new names.

Edge cases sit on the receiving side. With a byte array, a missing extra comes back as null, and parseFrom(null) must not be reached. Both activities should therefore treat a null array like a parse failure and finish. MovieActivity already finishes when parsing throws; the null case should take the same path. PictureListActivity only prints the stack trace today and then goes on with a null mCurrentItem, so it should finish and return there too. That matches what it already does when no message is selected. I also need to check that nothing else puts these extras as strings, since a leftover caller would now arrive as null and simply close the screen.

Tests need to hit the failure, not just pass around short values. In the detail test I'll add a path of a slash plus 130 x characters to the second image and to the video URL. That pushes each item's length prefix past 127, and I'll note that reason next to the constant. The assertions then read getByteArrayExtra and expect the full long URL back. The movie test should build its intent with toByteArray() to match. The short first image still covers the ordinary case.

The density problem is separate. Body text on the detail screen appears to get the density factor applied twice, probably because a pixel value that already includes density goes through a unit that scales it again. I'll add a test under Config qualifiers "xhdpi" that launches the screen, takes the text view at index 3 of R.id.main, and asserts a text size of 32 pixels within 0.01. This still needs care: I should confirm that index really is the body text view and not a title or time view, and then fix the sizing call in the detail screen so the value is scaled only once.